The special insert that puts a client_ prefix before host calls has three problems. First, it lowercases the whole program unit and trigger text it rewrites, which destroys the casing the developers wrote. Second, in Menus mode it treats every module as a form and tries to add webutil to it, so a menu cannot be processed. Third, when the compile step fails for a module, the error is not reported and the opened module is never released. The wanted behaviour: keep the original casing and add only the prefix. Give menus the prefix but no webutil. When a compile fails, report it in the steps area and in the log, release the module, and carry on.

In frmSpecialInsert, the program-unit path and the trigger path both call replace_identifier on the text after toLowerCase() has been applied. So the saved text comes back entirely in lower case, and only the client_ or CLIENT_ prefix keeps its own case. The current test depends on this: it expects "begin\nCLIENT_host('ls');\nend;". That result is a side effect of the rewrite, not something the tool is meant to do. Passing the original text to replace_identifier fixes it. I do need to check that replace_identifier matches the search string without regard to case. Otherwise, dropping the lowercasing would miss a call written as Host. The menu test uses Host('Dir') and expects client_host('Dir'), so this check is part of what that test covers. In the existing test, the expectations change to "BEGIN\nCLIENT_host('ls');\nEND;" and "PROCEDURE run IS BEGIN client_host(c); END;".

The module branch casts mod to FormModule and calls processHost whenever the module is not a PLL. A MenuModule therefore fails the cast before any search happens. Webutil only applies to forms. Rather than adding a separate menu branch, I will guard processHost with mod.getClassName().equals("FormModule"). The chaiRecherche assignment and the search over owned objects then run for menus and object libraries too. The assignment has to stay before loopOwnedObjects, because the search methods read that field.

In the compile block, the JdapiModule is a local inside the try. The catch only builds msg_compilation, so a failure is never shown and the module stays open in the Jdapi session. I will declare mod before the try so the catch can destroy it when it is not null. In the catch I will also call addOutputLine and out with the message and the module name. This matches what frmCompile now does when a form fails: it reports and releases that form, then moves on. One edge case: the failure can come from openModule itself, in which case mod is still null and there is nothing to destroy.

The new test writes a menu, main.mmb, with a unit that calls Host. It creates main.mmx as a directory so that the compiled output cannot be written. It sets frm.module to Menus, turns on doCompile, and sets a connection string. The test then asserts three things. The file on disk contains "BEGIN client_host('Dir'); END;", which shows that both the casing and the prefix are right. The steps contain "!! Erreur lors de Compilation". No module returned by Jdapi.getModules() still refers to the menu's path. A finally block restores the properties and the connection string so that later tests are not affected.

The test also needs Jdapi imported. I will check that the steps accessor in GuiTestSupport returns the area that addOutputLine writes to, and that the message I wait for, "Modification compl", still appears after a compile failure.